Three static fields in Globals have names that don't match their types. `screen` holds the AdsManager, `frameClock` holds the SettingsManager, and `settings` holds the current Screen. This misleads everyone reading the lifecycle, ad and settings code. The fields should be named for what they hold, with no change in behaviour.

The AdsManager lives in `screen` and the current Screen lives in `settings`. That makes calls like `Globals.settings.pause()` in onPause, or `Globals.screen.show()`, read as the opposite of what they do. It also makes `switch (Globals.settings.screenType)` look wrong. `frameClock` suggests timing but holds the SettingsManager with ad flags and play time. I'll rename them to `adsManager`, `settings` and `screen`. Two of the new names swap with existing ones, so I have to do the rename in one pass across every user: AbstractGame, Game, the GameScreens, BannerAdManager, BaseAnalytics, SettingsManager, Grade, HighscoreListener and GameMessageCallback. Otherwise an old reference would still compile against the wrong type.

The comments that mention these fields need updating too. That includes the notes about null checks in onCreate and onPause, and the one saying `Globals.settings` must be non-null before setScreen. The logic stays the same, including the existing null handling. Any other files that touch these fields still need a look. A build plus a smoke test covering pause/resume, screen switching, back press and banner positioning should confirm nothing is miswired.